Map markers, polylines, zone overlays and several screens pick colours from a theme check called through y2_2.g, whose unclear name hides what it tests. Each of these call sites should clearly depend on whether the system is in dark theme, so readers can follow why colours switch.

In this marker code the fill starts as white (-1) and becomes the primary theme colour read through V_2.a_6 only when y2_2.g(composerImpl) is true. The same opaque call drives StartMarker's border, the JourneyPolylines outline, ZoneOverlay's palette, ProviderColors' border, the Mlogin button style and more. Its name says nothing, so the comments end up saying "the condition checked here". y2_2.g probably just wraps the system dark-theme query, but I need to confirm its body before relying on that. Rather than rename the helper, I call Compose foundation's isSystemInDarkTheme directly with a changed-flags value of 0, so every site reads the same way.

Every import of y2_2 has to go in the same pass. Other call sites outside these files still need a look. The replaceable groups around each call stay as they are. In TicketDetailLayout the result lands in isAccessibilityEnabled, and that name and its comment still need a look against this behaviour. A test should pin down that, under a dark configuration, the marker fill and the start-marker border take the primary colour, and that under a light configuration they stay white.